Several Compose UI files import types and functions under local aliases. The status panel file imports `ThemeColors` as `AppColors`. Other files alias `LazyColumn`, `ButtonWithStringRes`, `materializerOf`, `ScheduleDataRow` and a divider colour. The aliases hide the real names. Anyone reading or searching for `ThemeColors.Accent` or `LazyColumn` won't find these uses, and two files give the same `LazyColumn` two different invented names. Each file should refer to these symbols by their declared names, with no change to how the UI looks or behaves.

The status panel file imports `app.theme.ThemeColors as AppColors` and reads every colour through that alias. It uses `AppColors.SelectedBackground` and `AppColors.Background` for row backgrounds, `AppColors.Accent` for the tag chip and the trailing icon tint, and `AppColors.Divider` for both `HorizontalDivider` calls. A search for `ThemeColors.` across the project misses all of these. The alias also suggests a separate colour object when there is only one. Its sibling screens already import `app.theme.ThemeColors` directly, so this file is the odd one out.

The fix is to drop the alias from the import and write `ThemeColors` at each use site. Renaming `ThemeColors` project-wide to `AppColors` would also restore consistency, but it would touch every file that already uses the real name, which is far more churn. Keeping the alias and documenting it still leaves call sites that can't be searched. Dropping the alias adds no new name and makes the code match its declaration.

The same cleanup applies in the related files. The job-status lambda should import `divider` plainly. `AlternateLazyListItem` and `LazyListItemBlock` should use `ScheduleDataRow` directly in their signatures instead of `WeeklyReportDataRow` and `LoggedTimeData`. Those two files drop their import entirely. That probably only compiles because `ScheduleDataRow` is visible from their package without an import, and I still need to confirm that package matches `app.jobs.ui`. The job-items screen and `JobStatusScreens` should call `LazyColumn` and `ButtonWithStringRes` by name, and the section content should call `materializerOf` directly.

For each un-aliased name, I need to check that nothing else in the file already declares or imports the same name. A local `LazyColumn` or a different `divider` in scope would either break compilation or resolve to the wrong symbol. Since only names change, behaviour should be identical. A good check is that the module compiles and the existing UI or screenshot tests for the status rows, sections and job-item screens pass unchanged. That pins down that selected and unselected row backgrounds, tag chip colours and divider colours resolve to the same `ThemeColors` values as before.